In the team search results, a successful join updates only the button that was tapped. The row's data still says "not joined", so when the list rebuilds that row, for example after scrolling it off screen and back, the join button comes back enabled with the join label. Users then see a team they just joined offered as joinable again and may try to join twice. After a successful join, that row should keep showing as joined for as long as the result list is displayed, however often it is redrawn.

Right now getView decides each row's button state only from mVehTeamList.get(position).getIsLeader(): the value 2 gives an enabled join button, anything else renders it as joined. When the join dialog reports success, onSuccess calls setBtnwhenJoined on mJoinButton, which is whichever button was clicked last. That changes only the current view. The VehTeam entry is untouched, so the next time that row is bound, getIsLeader() still returns 2 and the button is reset to enabled. The fix has to live in state that getView reads, not in a view that gets reused.

I could change the VehTeam object itself, but I'm not sure VehTeam has a setter for isLeader, and reusing the leader field to mean "joined" would tangle two meanings. Instead I'll keep a set of positions joined during this fragment's lifetime. I'll also record the row's position next to mJoinButton when the click opens the dialog, and onSuccess will add that position to the set. getView then treats a row as joinable only when getIsLeader() == 2 and its position is not in the set. I'll keep the direct setBtnwhenJoined call so the visible button changes right away.

Positions are only a valid key while mVehTeamList keeps the same order. If the list gets swapped for a new search result, the set would point at the wrong rows, so it probably needs clearing wherever the list is replaced; that still needs a look. The set also isn't saved across fragment recreation, which I accept for now. A test should join a row, scroll it out of view and back, and check that the button stays disabled, and that other rows with value 2 are still enabled.